The DAO accessors on SimpleInventoryDB are named after the wrong tables. getVendorDao returns items, getStockDao returns pending records, getTaxDao returns categories, getCategoryDao returns adjustments, getAdjustmentDao returns queued adjustment queries, and getItemGroupDao returns line items. The item sync worker only stays readable because a comment maps each name to its real table. Anyone reading or changing sync, adjustment or test code has to translate every call, and mistakes are easy. Each accessor, and every caller of it, should be named for the table it actually serves, with no change in behaviour.

Today the worker reaches the database through a set of extension properties on SimpleInventoryDB: vendorDao, stockDao, taxDao, categoryDao, adjustmentDao and itemGroupDao. Each one simply forwards to the getter of the same name. A comment above them explains what they really hold: items, pending items, categories, adjustments, queued adjustments and line items. So in doWork the tag lookup and the dirty flag go through stockDao. In the item-saved branch, adjustments are read through categoryDao, queued adjustment records through adjustmentDao, line items through itemGroupDao, item rows through vendorDao, and the category name through taxDao. Every line needs that mental mapping, and the worst cases are categoryDao and adjustmentDao, whose names point at a neighbouring table.

The root cause is the getter names on the database class itself, not the extension layer. I could leave the getters alone and only give the extension properties better names. That would clean up this worker and its task, but Java callers such as SimpleInventoryDBTest, and Kotlin callers such as AdjustmentViewModel, call the getters directly and would keep the misleading names. So I rename the getters on SimpleInventoryDB and its implementation to match their return types: getItemsDao, getPendingRecordDao, getCategoryDao, getAdjustmentDao, getAdjustmentQueryDao and getLineItemDao. The same pass covers the other misnamed getters, such as getItemDao becoming getOrganizationDetailsDao and getUnitDao becoming getContactDao. Here I keep the extension properties as thin aliases under the matching names, itemsDao through lineItemDao, because the worker and ItemWorkerTask already use that style. I rewrite the comment to list the new getter names.

The trickiest part is that two names change meaning rather than just disappearing. categoryDao used to mean adjustments and now means categories. adjustmentDao used to mean queued adjustment queries and now means adjustments. A mechanical search-and-replace run in the wrong order would fold two tables into one. I rename by target table, not by old string, and check each call site against the method it calls. getAdjustmentsByOfflineItemId and updateAdjustment belong to adjustmentDao. findPendingByOfflineId and the queued record's updateRecord belong to adjustmentQueryDao. findByCategoryId belongs to categoryDao. The DAO types differ, so most slips should fail to compile, but I still want to read every use.

Behaviour must not move. The worker still marks the pending record dirty before the request. It still chooses the row lookup by offlineItemId versus itemId. It still inserts when localId is 0 and updates otherwise. It still counts pending records under "items_" plus the entity id plus "8", or plus the document id. Only the receiver names change. The ItemsDao helper extensions below the properties, such as getRowIdByItemId and insert, stay as they are. The backing fields in SimpleInventoryDB_Impl keep their current names. I only fix the doc comment that cited getItemDao as the writer of categoryDao.

Outside this file, the rename reaches ItemWorkerTask, which probably uses the same properties, plus AdjustmentViewModel, SimpleInventoryDBTest, the abstract SimpleInventoryDB declarations and the implementation class. Any other Java or Kotlin caller of the old getters also needs a look. Anything that reflects on getter names, if such code exists, would need checking too.

For tests, SimpleInventoryDBTest should keep exercising each table through its new getter. Item insert, update, filter and delete should go through getItemsDao. Category insert, lookup, search and delete should go through getCategoryDao. The shared-instance check should clear categories through getCategoryDao. The tests should pin down that each renamed getter reaches the same table as before, for example that a category inserted via getCategoryDao is found by findByCategoryId. The existing assertions on counts and ordering should pass unchanged, since nothing about the queries themselves moves.